The burger menu plugin is built against the old client UI API. Its view factory implements the former factory interface, while the client now has modules expose screens that the navigator shows. The burger menu screen should fit that screen contract so it keeps compiling and displaying.

BurgerMenuViewFactory implements ViewFactory and overrides createView(Activity, ModuleConfig, StateHandler, Settings, Object...). The client's UI package now has a Screen interface with that same createView signature plus getIdentifier(). Navigator.navigate takes a Screen, and the module service hands one back from getScreen. So this class only needs its import and implements clause switched from ViewFactory to Screen. The createView body stays as it is. I would not keep an adapter around the old interface, because every caller now works with Screen. I still need to check that the class already has a getIdentifier() override returning a FlowDefinition. If it does not, I have to add one.

BurgerMenuAction has to move to FlowHandler.run in the same pass. It also needs Skin.getText, RowItem.isEnabled and FlowId.get, and it must type the value from getScreen as Screen. createView still reads params[0] as the row list, and BurgerMenuAction passes menuItems as the trailing argument. A missing or non-List argument still fails. A test should check that getScreen(BURGER_MENU_IDENTIFIER) returns this class and that navigating with the item list builds a view.